RSS and event dates are parsed and formatted with a pattern that uses the stand-alone day-of-week letter, which not every Java date-formatting runtime accepts. Dates should parse and display the same way everywhere, including in plain JVM tests, so refresh checks and date labels keep working.

In this fragment, when sCurrentLastMod is non-empty I build a non-lenient SimpleDateFormat with Locale.US to decide whether the cached view needs refreshing. The pattern starts with "ccc", the stand-alone day-of-week field. Android's formatter accepts it, but as far as I know standard java.text.SimpleDateFormat rejects 'c' as an illegal pattern character. It would then throw IllegalArgumentException from the constructor. That is probably not the ParseException the surrounding comment expects to leave bShowArticle true. "EEE" is the format-context day name, which is what an RFC 822 style string embedded in a date line actually uses. With Locale.US it should read "Mon", "Tue" and so on exactly as before, so I don't see a reason to drop the day field or use lenient parsing.

The same pattern shows up in several other places that parse pubDate and event_start values or format display dates, so all of them switch to "EEE" together. A test should confirm that a value like "Tue, 4 Jun 2024 10:00:00 GMT" parses under the non-lenient US formatter, and that malformed text still raises ParseException.